The promotion web page that opens from the splash and promotion screens is dead: it shows no layout, loads nothing, and the back key does nothing useful. It should open the promotion URL it was given, or the default activity page when none is given. Relative addresses should resolve against the site, and the promotion title should show. Buttons in the page (regular buy, reserve purchase, red packets, fund market, open account) should reach the matching app screens, sending logged-out users to login. Back should step back through page history, then continue to the screen the splash intended.

Right now every lifecycle hook in ActivityWebView, and every method on MyInterface and MyWebViewClient, is declared native with no body behind it. The activity has no layout id, never finds its WebView and never loads a URL. onBackPressed and jump do nothing, so a user who reaches this page from the splash flow has no way forward. The test suite I am building around the start of the app (splash, guide, promotion page, web page) cannot exercise this screen until it behaves like a normal Java activity.

I'm making it a plain BaseActivity subclass. initPageLayoutID returns R.layout.activity_web_view. initPageView finds wv_activity_webview, turns on JavaScript, installs MyWebViewClient and registers MyInterface under the name the page scripts already call. process just calls loadUrl. loadUrl reads the "mainactivityurl" extra and falls back to UrlUtil.GOTOACTIVITYPAGE when it is null or empty, then passes the "title" extra along. The two-argument loadUrls sets the title only when it is non-empty. The one-argument version prefixes anything not starting with "http" with UrlUtil.HEAD_HTTP, adding a slash only if the path lacks one, so both "/x" and "x" resolve once. Both return the URL actually loaded, which is handy for assertions.

For leaving the page, the splash decides where the user goes next. ActivityActivity probably needs to forward it too. I'd rather carry that decision as a parcelable Intent extra, "next", than have this page re-derive lock, guide or main logic. jump starts it if present and always finishes. onBackPressed goes back in WebView history first and calls jump only when canGoBack is false.

The JavaScript bridge methods run off the main thread, so each one that starts a screen hands its startActivity to runOnUiThread. Three targets need a session: RegularBuyActivity with "dingtoudata", BuyNowActivity with "datas", and RedPacketsManagerActivity. A shared startLoggedIn helper refreshes isLogin from MyAppaction.sharePreferences.getXmlLoginSession() at call time and swaps in LoginActivity when the user is logged out. Reading it at call time matters because the user may log in and come back. goToOpenAccount opens OpenAccountActivity without that check. goToFundMarket calls moveTab with Constants.TABCODE_MONEY_MARKET and finishes. I still need to confirm what moveTab and isLogin do in BaseActivity, and that the build accepts lambdas.

In MyWebViewClient, http and https links stay inside the WebView. Any other scheme, such as tel or mailto, goes to the system through ACTION_VIEW. ActivityNotFoundException is caught with a toast instead of a crash. onPageStarted shows a progress dialog, and onPageFinished closes it. onReceivedError also closes it and shows the description. onReceivedSslError cancels the load, closes the dialog and tells the user, so a page with a certificate error is not shown. Every path that ends a load has to close the dialog, or a failed load leaves a spinner up forever.

Tests should cover these points. Given a relative mainactivityurl, the WebView receives the HEAD_HTTP-prefixed address. With no extra, it loads GOTOACTIVITYPAGE, and a given title appears. Back with no history starts the "next" intent and finishes, and with no "next" it just finishes. buyActivity while logged out starts LoginActivity, and while logged in starts RegularBuyActivity carrying the data. goToOpenAccount opens OpenAccountActivity. A non-http URL is overridden and an http one is not. The progress dialog disappears after onPageFinished or an error.